The hex-parsing helper in BleService uses unclear names, a parameter called paramStr and an array called arrayOfbyte, plus a throwaway Long temporary. Related OTA code is being cleaned up in the same spirit. The helper should be easier to read while returning exactly the same bytes for every input.

Today parseHexStringToBytes drops the first two characters of its argument. It then strips anything that matches the character class `[^[0-9][a-f]]` and allocates a byte array of half the remaining length. It fills that array by decoding each two-character pair, with "0x" in front, through Long.decode and taking byteValue(). The logic is fine. The names paramStr and arrayOfbyte say nothing, and the intermediate tempLong adds a line without adding meaning. I want plain names, text and bytes, and an inline Long.decode(str).byteValue(). That matches the renames elsewhere, such as flagTag becoming blockZeroRequested and GETOTANotifyData becoming getOTANotifyData.

I am deliberately not touching the regex, the substring(2) prefix skip or the odd-length truncation, even though the character class looks unclear. Changing them would change behaviour, and this is meant to be a pure rename. The method stays public with the same signature, so callers need no change. A test should pin the existing outputs. An input with "ff" after the first two characters should decode to -1. An input with an odd number of hex characters after those two should drop the trailing one.